The song storage helpers are hard to read and easy to get wrong when edited. Parameters are called things like `s` and `s1`. Arrays are named `afile` and `as`. Every path is assembled through long StringBuilder chains. `listSongNames` tracks two counters that always hold the same value. The class manages the user's recorded WAV files: it lists, renames, deletes, exports and probes names for them. It should read plainly so later fixes to these file operations are safe. Every method must keep exactly the same paths, sorting and results as today.

Every method in SongStorage that takes a name builds a path of the form "/.beatmaker/drumpads/wav/" plus a name plus ".wav". Each one does it with a fresh StringBuilder chain of append calls and toString. `exportSong` nests a second chain for the destination. That destination is the public Music directory's absolute path followed by "/Drum Pads/", the name and ".wav". The result is correct but very noisy. In `renameSong` and `exportSong` it is hard to see at a glance which name goes into which path.

The parameter names carry no meaning either. `renameSong(String s, String s1)` gives no hint which argument is the old name and which is the new one. A caller could swap them and nobody reading the body would notice. The comment says the old file moves onto the new name, so I'll call them `oldName` and `newName` in that order. The single-name methods get `name`. The arrays `afile` and `as` become `files` and `names`, and the list in `listSongs` becomes `names` as well.

For the paths I'm using plain string concatenation rather than pulling the directory out into a shared constant or a path helper. The compiler turns `+` into the same StringBuilder work, so behaviour and output strings are identical. Keeping the literal inline keeps the change purely cosmetic and confined to this file. A constant would be a reasonable next step. `getSongFile` already exists and could be reused by the other methods. I'm leaving that for now so each method stays obviously equivalent to what it did before.

In `listSongNames`, `j` and `k` both start at 0 and both increment once per loop pass, so they are always equal. Indexing `names[k]` and dropping `j` gives the same result. `listSongs` keeps its index loop over `files[j]` with the bound `i`. I'm not switching to an enhanced for loop, to keep the rewrite minimal. The two methods still use different comparators, `SoundFileComparator` and `SongFileComparator`. I'm leaving that alone because whether the difference matters is a separate question, and this change is not the place to alter sort order.

Edge cases are unchanged by construction. Null names still concatenate as "null", just as StringBuilder.append did. An empty directory listing still yields an empty list or array. `createSong` still creates the parent folders, creates the file and treats an exception as an unusable name. `deleteAllSongs` and `hasNoSongs` need no change. Nothing outside this class changes, because no method signature changes except for parameter names. Callers depend only on types and argument order, and those stay the same.

A test should check that `getSongFile`, `hasSong`, `deleteSong` and `renameSong` resolve to "/.beatmaker/drumpads/wav/<name>.wav" under external storage. It should check that `renameSong("a", "b")` moves a.wav to b.wav and not the reverse. It should check that `listSongNames` returns every file name without its extension, in comparator order and with no gaps or out-of-bounds writes. It should also check that `exportSong` writes to "<Music dir>/Drum Pads/<name>.wav".